When a POST request to the API gets a reply whose body is not a JSON object, the calling screen never hears back: no success and no error callback fires, so it can wait forever with no message. Also, a POST made without form parameters crashes while its request and response are being logged, on success and on server errors alike. Callers should get a parsing error for unreadable replies, and requests without parameters should log and finish normally.

In the Volley success listener of the POST path, the body is turned into a String and passed straight to JSONObject. If that throws JSONException, the catch only prints the stack trace, so apiResponseCallback gets neither setResponseSuccess nor setErrorResponse. After a successful parse, the ApiDataDialog logging call casts input.paramsData to MutableMap<Any?, Any?> and wraps it in a JSONObject. A null paramsData fails that cast. The error listener has the same cast when networkResponse is non-null.

For the parse failure, I keep the printStackTrace and also report through setErrorResponse, using the parsing_error string resource. That resource needs a Context, and input.context can be null, so I use safe calls and send the error only when a message can be built. For the logging calls, I cast to a nullable map and build the JSONObject with let, so a missing paramsData logs null instead of failing. This probably depends on ApiDataDialog.load taking a nullable JSONObject, which I still need to check. I leave the context!! in the dialog calls alone, and I update the comment to say that logging still needs a non-null context.

Tests should cover three things. A 200 reply with a non-object body, such as an HTML page or a JSON array, should reach setErrorResponse with the parsing-error text. A POST with null paramsData should succeed and log without crashing. A server error on a POST with null paramsData should still reach the error handling further down the listener.